This playlist manager no longer fits the playlist model it works with. It still uses the older names for the loader's waiting state and its cancel value, for the expander's cover and genre fields, for the call that builds an expanded playlist, and for the call that turns a loaded file into a playlist. The model and the sibling managers now use different names for all of these. The manager should compile against the current model again and behave as before. Cancelling must still stop a load or expansion, expansion must still copy the playlist's artwork and category, and fresh loads must still reach the audio service.

Today the manager cancels work in two places. In onDestroy it checks the loader only when the status is not SAVING. Whenever it cancels, it sets the loader's state to CANCELLED and calls cancel on the expander. When it expands, it copies description, cover, author and genre onto the expander and calls expand. When a file is young enough, it calls getPlaylist, marks the status FRESH and notifies AudioService. The Playlist class now calls its loader state enum LoaderState, with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It calls the fields artwork and category. The sibling managers already call addTracks and createPlaylist. So this file just needs the same renames: isWaiting becomes isPending, State becomes LoaderState, cover becomes artwork, genre becomes category, expand becomes addTracks, and getPlaylist becomes createPlaylist.

I only rename and keep the control flow as it is. The status check in onDestroy, the age check, the order of setStatus and onPlaylistLoaded, and the cancelled flag all stay the same. Writing CANCELLED straight into the volatile state field still fits the new loader. Its load only moves from PENDING to RUNNING through a compare-and-set, so a cancel made while pending makes load return at once. A cancel during the read stops the read loop and keeps the state CANCELLED. I still need to confirm that isPending, isRunning and createPlaylist exist with these names on the loader, and that addTracks exists on the expander. This part of the Playlist class is still to be checked.

A test should show three things. A loader cancelled while pending never loads. An expanded playlist carries the source playlist's artwork and category. A fresh file yields the playlist returned by createPlaylist and ends with FRESH status. Other callers of the old names elsewhere probably need the same renames.